The course-column Retrofit interface and several sibling API interfaces declare their calls as returning `z<ApiResponse>`, imported from `io.reactivex.z`. That single-letter type is unclear to anyone reading or calling these endpoints. It does not say what kind of reactive stream comes back, and it makes these interfaces look unlike normal RxJava code. The endpoints should return RxJava's standard `Observable<ApiResponse>`, so callers get a recognisable type and can use the usual operators. URLs, headers and request bodies must stay exactly as they are.

The CourseColumn interface declares eleven POST endpoints, each with a `@Headers({CONTENT_TYPE})` annotation and a `@POST` path. Examples are the counting endpoint `v4/user/courseColumn/count`, placing an order, detail, list, recommend, collect and uncollect, media URL, and the collected list. All of them return `z<ApiResponse>` from `io.reactivex.z`. Every method except `countUserCourseColumns` takes a `Map<String, Object>` as its `@Body`. `countUserCourseColumns` takes no arguments.

The problem is readability and type clarity, not behaviour. `z` tells a reader nothing. Anyone writing a repository or presenter against these methods has to learn what `z` is before chaining onto it. The same pattern appears in TokenApi, OrderBalanceApi, BoardService, DeeplinkApi, ChatApi, VideoFeedApi, CollectService and ShopItemArticleApi. I want all of them to move to `io.reactivex.Observable` together, so the codebase has one consistent return type for these `ApiResponse` calls.

The simplest route is to swap the import and rewrite each return type. One alternative would be to keep `z` and add an alias or wrapper. That keeps the unclear name alive and adds a layer, so I won't do it. Another option is to switch some calls to `Single`, since each HTTP call emits one response. That would change the call semantics, and every subscriber would need its callbacks reworked. The goal here is naming, not a redesign, so `Observable` is the right target. For the change to be purely a rename, `z` probably has to be `Observable` itself, and that needs a check before I start. If it isn't, callers may rely on behaviour that differs. The Retrofit call adapter registered for these services also needs a look, to confirm it can produce `Observable` return types.

Edge cases: the annotations have to stay exactly as they are. That includes the no-argument `countUserCourseColumns`, the timeout headers on DeeplinkApi and ChatApi, and the CollectService `showAbTest` call with its 3000 timeout headers, which a comment asks to keep matched. Only the import and the generic wrapper on the return type should change. No path strings or body parameter types change, including the raw `Map` on `getShortLinkInfo` and the `Object` body on the ChatApi auto-answer calls.

Other code probably references `io.reactivex.z` too: call sites that store these results in variables, or classes that implement or mock these interfaces. Those need updating, and a project-wide search for the import should find them. For tests, a compile check across the modules is the main guard. Beyond that, one test that builds one of these services with the project's Retrofit setup and asserts that, for example, `courseColumnDetail` returns an `Observable` emitting a parsed `ApiResponse` would confirm the call adapter still handles the new declarations.